The bordered box emitted by RecordProcessor still uses the old node-emission and composition-local calls, while sibling emitters such as ModeInvoker and RequestBlock are moving to one shared set. Besides the inconsistency, the recomposition path is wrong. When the composer is not inserting, the code skips the current group instead of reusing the node that already exists. On recomposition the box's policy, locals, key and modifier setters then run against the wrong slot. The box should create its node on first composition, keep and update that same node afterwards, and otherwise behave as before.

Right now RecordProcessor's body resolves the modifier chain and computes the colour through BorderRenderer.compute. It reads density by consuming ConfigProvider.density, converts the border ratio with toPx, and builds a centred box policy with ComposeBox.makePolicy. It then emits a node. In the inserting case it calls createNode(NodeFactory.INSTANCE). In the other case it calls skipCurrentGroup. That second call is the real defect. Skipping a group is a slot-table move, not a node reuse, so after it the composer is no longer positioned on the existing node. The setter calls that follow (measure policy, locals, composite key, modifier) assume they are writing to the current node. What that does on a recomposition still needs a look, but it is probably not what anyone wants.

The fix in the else branch is useNode(). That matches the updated comment in RequestBlock, where a new node is created and an existing one is kept. The rest of the work is bringing the file onto the vocabulary its siblings use. The density lookup becomes a ContextKey read of ConfigProvider.LOCAL_DENSITY, still cast to ConstraintsTracker, with dpToPx. The policy comes from ComposeBox.create with AlignmentConstants.ALIGN_CENTER; ModeInvoker already calls it with ALIGN_START. The locals are typed as PersistentMap. The setters become AlignmentConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, applied through BaseTask2.set. I could patch only the skip call and leave the old setter names in place. But RequestBlock is moving to BaseTask2.set with these SET_* setters, and keeping one emitter on the old set invites the same node-handling drift again.

The key-hash update keeps its condition. It runs when inserting or when the remembered value differs from the key. The comparison moves from ObjectsUtil.sameKey to ObjectsUtil.equal, and the update itself goes through Strings.applySelect instead of Strings.updateNode. I should check that equal handles the boxed Integer against a possibly empty remembered value the same way sameKey did. Otherwise the key would be rewritten on every pass, or never. The content call changes from Strings.finishNode to Strings.bindAndSet with the same arguments. It is still passed 0 from the false skipSkippable and true as the last flag. The skipToGroupEnd branch for the skippable case stays as it is.

Factory.getClass() is kept only as an initialisation touch on NodeFactory.INSTANCE. Its result is discarded. The spacing spec, the hint modifier and the layout call are unchanged.

A test should compose the box once and check that a node is created with the centred policy. It should then force a recomposition with changed inputs, such as a different ratio or shape, and check that the same node instance is kept and its modifier updated rather than a sibling slot being touched. It should also confirm that the border width in pixels equals the ratio scaled by the current density, and that the composite key setter fires on first composition but not again when the key is unchanged.